In the room info screen, tapping a device row does not reliably open its detail page. Electricity meter rows fall through into the smart lock handling, so their detail intent ends up as a mixed meter/lock intent. Each device row should open its own detail screen when tapped.

The switch over the device type builds `result`. The meter case sets the class to `DbDetailActivity` with `meter_id` and the title "电表详情". It then deliberately has no break, and the comment says it continues into `smart_lock`. That branch then overwrites the title with "门锁详情", adds `serial_id`, and switches on `oem`, probably resetting the component. The fall-through looks unintended, so I add a `break` to keep the meter intent as built.

After the switch, I also bind the intent to the row. I only do this when `result.getComponent()` is non-null. That way device types where no case set a class get no listener, rather than calling `startActivity` on an empty intent. I capture `result` in a final local for the anonymous `View.OnClickListener` on `linearLayout`. A test should check two things: a meter row launches `DbDetailActivity` with the meter title, and a smart lock row still gets the lock title and `serial_id`.